Both web view activities, the portrait and landscape ones, hand AgentWeb its parent layout parameters as bare -1, -1. A comment is needed to explain that these numbers mean "fill the parent". The sizing should be self-describing in both activities, so readers don't need to know the constant's value and behaviour stays exactly as it is.

In CommonWebViewActivity the AgentWeb builder gets new LinearLayout.LayoutParams(-1, -1) for setAgentWebParent on mContainer. The comment above it explains that -1 is MATCH_PARENT for both sizes. CommonWebViewLandscapeActivity has the same literal with no comment at all. The value is correct, because MATCH_PARENT is -1, but the meaning lives only in a comment in one place. I'll pass LinearLayout.LayoutParams.MATCH_PARENT explicitly for width and height in both activities. The compiled value is the same, so layout and the go() ordering don't change.

I'll keep the constant qualified through LinearLayout.LayoutParams, since that is the class already being built. No new import is needed. Once the constant is named, the "-1 is MATCH_PARENT" part of the comment is redundant, so I'll trim it. I'll keep the note about go() loading mUrls before the settings and the "android" JavaScript object are applied, and the 2 dp progress bar note. No behavioural test applies. At most a check that the web view still fills mContainer in both orientations.